Deliveries in AmqpChannel are wrapped in a project-local KeyMaterial type, and KeyedPayload carries that type too. Code written against the RabbitMQ Java client expects the standard Envelope, so handlers cannot use the usual API. Deliveries should carry the client's own Envelope type.

In AmqpChannel, when a basicDeliver arrives, the code looks up the consumer by consumerTag. If a consumer is found, it builds a KeyMaterial from the delivery tag, the redelivered flag, the exchange and the routing key, and hands that to the dispatcher. KeyMaterial holds exactly the same four fields as com.rabbitmq.client.Envelope, and its constructor takes them in the same order. So the cleanest fix is to build an Envelope directly instead of keeping a parallel type and converting at the boundary. Adding a conversion step would leave two types for one concept.

KeyedPayload must change with this: its key field and its constructor should take Envelope. Other code that builds or reads KeyedPayload, or that still names KeyMaterial, probably needs the same update, and I still need to find it. Once nothing uses KeyMaterial, it can probably go. A test should check that a delivery to a registered consumer produces an Envelope with the matching tag, redelivered flag, exchange and routing key.